The compose helpers and their tests declare callbacks through opaque single-method interfaces: m7.a_2 for no-argument handlers, and m7.k_2 and G8.j0_2 for one-argument handlers. Two names mean the same thing for one-argument callbacks. Tests have to build anonymous objects against these interfaces, and casts of recorded handlers depend on which interface a given helper happened to use. Callbacks with no arguments and callbacks with one argument should each be typed one consistent, standard way across the helpers, the restart classes, the dialog contents and the tests. That way plain Kotlin function values can be passed and invoked directly.

Right now the compose helpers take their callbacks as project-specific interfaces. CategorySelection and FilterSelection take closeSelection as m7.k_2 and cast their remembered CloseSelectionHandler to m7.k_2. OptionDialog and ChoiceDialog take onDismiss as m7.a_2 and a scope callback as G8.j0_2. InfoCard takes onClick as m7.a_2. The license dialog's ToggleState handlers are cast to m7.a_2. The one-argument case has two names, k_2 and j0_2, for what is the same shape: take one value, return something. Which one a caller has to satisfy depends only on which helper it calls. That is why the test has both a fn1 built on G8.j0_2 and separate inline objects built on m7.k_2.

The simplest fix is to use Kotlin's own Function0<Any?> and Function1<Any?, Any?> everywhere these interfaces appear. I want Any? return types rather than Unit, because existing implementations return values such as the Boolean from ArrayList.add in the tests. They also return whatever onChange.invoke yields inside the dialog contents. Keeping Any? means no body has to change, only declared types. I considered adding one more project interface to merge k_2 and j0_2, but that keeps the indirection and still leaves callers unable to pass ordinary lambdas. The standard function types remove the question entirely.

Many places have to move together, since any leftover use would produce a cast failure or a type mismatch at compile time. The helper signatures and their internal casts change. So do the restart classes that re-invoke helpers: ProfileSectionsRestart's onProfileChange, DialogRestart's onDismiss and scope, InfoCardRestart's onClick, and SingleArgRestart's casts for OptionsMenuButton and ChoicesMenuButton. OptionDialogContent and ChoiceDialogContent take onChange as a one-argument function. They also record their click handlers as Function0 objects, so tests that cast recorded "onChange" or "onClick" values to Function0 keep working. The G8.j0_2 import in the helpers file becomes unused and should go. Other files probably refer to these types as well, and I need to search for every remaining m7.a_2, m7.k_2 and G8.j0_2 that is used as a callback parameter. The m7.n_2 restart interface is a different, two-argument compose shape and stays as it is.

In the test, fn0 and fn1 become anonymous Function0/Function1 objects. The menu-button loop's lambda type becomes (Function1<Any?, Any?>, V.o_2) -> Unit. The close and profile/number callbacks become Function1 objects. The casts on recorded "onClose" entries change to Function1<Any?, Any?>. Those casts are unchecked on the generic parameters, which is fine because the handlers really are one-argument functions. The existing onClick extension already casts to Function0<*>, so it needs no change.

One edge case is the recorded CloseSelectionHandler. Since the helper now casts it to Function1, that handler class has to implement Function1<Any?, Any?> itself, or the cast fails at runtime the first time a selection composes. The same applies to ToggleState in the license dialog, which must be a Function0. I need to check both classes' supertypes.

The tests should pin down behaviour that stays the same across this retyping. The menu buttons still toggle and record the menu state. CategorySelection and FilterSelection still list selected options first in option order, and invoking the recorded onClose hands back only the selected options, as ArrayLists. ProfileSections and NumberField still validate input and pass accepted values through the plain Function1 callbacks. If these pass with standard function types, the callback contract is consistent.